Starting a card-read thread built with the constructor that takes an auth callback, an auth code and a run count fails: it never reaches the callback. Authentication should run with the code that was passed in, however the thread was constructed.

ReadCardThread's constructor that takes reader, authObj, authCode and runTimes stores only reader and runTimes. The callback and code it is given are dropped. run() calls authObj.eidAuth(authCode), so a thread built this way probably hits a null authObj and never calls back. The comment in run() says authObj is set only by the three-argument constructor, which shows this path was never wired up. The fix is to assign authObj and authCode in that constructor, as the other one presumably does. I'm not changing run() to guard against a null authObj, because that would hide the mistake. Once both fields are set, the comment is wrong and needs to go.

The test in ProfileTest should be its own annotated test method. It builds the thread with an EpReader around an EPCardReader for the app, a lambda that records the code it receives, code 2 and runTimes 1. Then it starts and joins the thread and asserts that the recorded value is 2. This shows the passed code reaches the callback, not just that the callback runs.